In the clock-type-2 download save flow, when one of the concurrent image downloads fails, the other downloads keep running in the background after the error is logged. That wastes bandwidth and work for a save that has already failed. They should be stopped.

Right now SaveClockType2Download starts a batch of async download jobs (res and res1 through res9) and then awaits them one by one inside a try block. The first await that throws jumps straight to the catch, which only prints the stack trace and logs to "SaveWallpaperManager". The existing comment says so plainly: the remaining downloads are left running, not cancelled. So a single failure leaves the other jobs fetching and possibly saving bitmaps for a result nobody will use.

The fix I'll make is to cancel every deferred at the start of the catch block before logging. Calling cancel on a job that has already completed or failed is a no-op, so cancelling all ten without checking which one threw is fine. I'd rather do this than restructure everything around awaitAll or a new coroutineScope, because this keeps the current control flow and logging unchanged. The comment above the try also needs rewriting to say the remaining downloads are now cancelled. A test should make one download fail and check that the others end up cancelled and don't go on to save.